Styled text is carried around the codebase as a local SpanSource type instead of Compose's own annotated text type. Text runs, rendered blocks, paste/append handling and executor dispatch should all work directly with Compose's AnnotatedString. That avoids a parallel type and keeps text interoperable with Compose APIs.

In ActionLambda, two branches build span lists by applying each Mapper to the current length of a string builder. They wrap the query text and those spans in a SpanSource, then pass it to a TextRun along with a color and the 524028 flag. One TextRun goes straight onto the layer stack. The other is selected first. SpanSource appears to duplicate what Compose's AnnotatedString already is: text plus a list of ranges. I want the real Compose type used throughout rather than adding a conversion at each boundary.

Here I only swap the construction to the AnnotatedString constructor taking the text and span list, and add the import. The argument order and the span-list contents stay as they are. The change has to land with the other users in the same step. The builder should produce an AnnotatedString instead of calling toSpanSource. runOnExecutor, and DispatchLambda's text access and casts, should read getText() in place of the raw b/text fields. TextRun's constructor probably needs to accept AnnotatedString too, and I still need to check that. A test should pin down that a created TextRun keeps the query text and span ranges unchanged.